Several views set colors with raw integer literals such as -16777216 and 0, and readers have to decode them to see that they mean opaque black and fully transparent. Replace these magic numbers with readable named colors, keeping rendering exactly the same.

In AbstractSplashScreen the splash ImageView's background is set with a ternary that yields -16777216 when darkBackground is false and 0 when it is true. A comment already has to explain what those values mean. -16777216 is 0xFF000000, which is opaque black, and 0 is fully transparent. The same literals show up in related classes: view backgrounds cleared to 0, a color filter set to 0, and a seekbar outline paint set to -16777216. Android's Color.BLACK and Color.TRANSPARENT are exactly these integers, so using them changes nothing at runtime and makes each call read as intended.

I'll import android.graphics.Color in each affected file and swap the literals. The `true != this.darkBackground` condition in the splash screen stays as it is. It reads oddly, but it works, and changing it would widen the scope.

No test can tell the two versions apart beyond checking that a dark background still gives a transparent view and a light one still gives black. The other files with the same pattern still need a look.